The message type for attached notices is still called `Message2`, even though no other message type sits beside it anymore. The "2" suggests a second variant that isn't there, which confuses people reading the code and adapters like TariffListAdapter. It should be renamed to `Message` throughout the codebase.

TariffListAdapter imports app.talnolor.Message2. In flatten, it gathers the messages of every grouped FilterRow from HafaslibUtils.messages into a list of Message2, alongside the collected tariffs. Nothing about that logic has to change. Only the type name is wrong, and it appears here in the import, the list declaration and the loop variable. A leftover alias or a wrapper type would keep both names alive and defeat the cleanup, so I'm doing a plain rename.

This is a cross-cutting rename. The class itself probably needs renaming in its own file. Every producer and consumer has to follow: the getMessage overrides, the message lists on the tariff and journey models, MessageAdapterBase.ItemProvider, AttributeSorter callers, and the connection search results. The tariff models are @Serializable, so I need to check that their SerialName values and field names don't depend on the class name. No behaviour changes, so the existing tests plus a clean compile should pin it down.